In GanttContentValidator, the two booleans that check whether the work and resource meta classes resolve are named workParamsUseMetaClass and resourceParamsUseMetaClass. The names suggest something they do not measure. They should be renamed so the check reads as "is a meta class missing", which makes the validation logic easier to follow and maintain.

The validator maps the content's work and resource FQNs through workMetaClasses and resourceMetaClasses. The comment above says toMetaClass turns an unresolvable FQN into null. So any(isNull()) is true exactly when some class cannot be found. The locals holding those results are named as if they recorded whether the params "use" a meta class, which is close to the opposite of the meaning. A reader could invert the condition in their head when checking the returned OR. I'll rename them to workMetaClassMissing and resourceMetaClassMissing, which match the comment.

I'm keeping this a pure rename. The expressions, the comment and the return of workMetaClassMissing || resourceMetaClassMissing all stay the same, so behaviour does not change. The surrounding cleanup in other Gantt files is similar naming and constant work and touches nothing here. No new test is strictly required. Any existing test where an unresolvable work or resource FQN makes the check return true, and fully resolvable ones make it false, should still pass.